Folder kinds and bookmark sort kinds are written as bare numbers all over the app. Examples are 9 and 8 for the browser bookmark and history folders, 6 for unfiled, 0 through 8 for sort orders, and -9999888 for "no parent". The sort dialog, the comparator, the bookmarks and folders fragments and the database layer all repeat these numbers, and comments have to explain what each one means. This is hard to read, and it is easy to mismatch a value between files. The code should name each meaning once, so every place that checks a kind or sort order reads clearly and stays consistent. Behaviour must not change.

The sort dialog builds its list of sort items with literal kind values. Seq is 8, title is 2 and its reverse 3, creation date is 0 and its reverse 1, rank-reverse is 5 before rank 4, and visit-count-reverse is 7 before 6. The dialog also hides seq, rank and visit sorting when the folder is null or of kind 9 or 8. The comments already admit the numbers are not in display order. Anyone reading this has to cross-reference the comparator, which has its own chain of literal comparisons, and the fragment, which treats 8 as "manual order" and opens the reorder screen.

The cause is simply that no named vocabulary exists. These numbers are persisted values stored in the database, so they must keep their exact values. I won't renumber them or turn them into an enum, because that would mean converting stored integers and touching every query. Instead I'll put named constants on DbAdapter, since it already owns folder and sort storage. These are KIND_DEFAULT, KIND_HISTORY, KIND_FOLDER, KIND_UNFILED, KIND_NOTIFY, KIND_FREQUENTLY, the SORT_KIND_* family, PARENT_NOTHING, and ISOPEN_OPEN and ISOPEN_CLOSE. Then I'll replace the literals one for one. Each constant must equal the number it replaces, or the dialog and the comparator will silently disagree.

The same sweep has to reach the comparator's default and branches, and the bookmarks fragment's kind checks for the visit update, the context menu and the menu type. It also covers the fragment's selectFolderByKind lookups for unfiled and its seq check. In the folders fragment it covers the parent sentinel comparisons, the kind-0 menu and the isOpen updates. The kind literals there are compared against long getKind() values written with an L suffix, so the constants need types that compare correctly. Probably long for kinds and the parent, and int for sort kinds. Other files likely still use raw numbers and need a look.

A test should check that each constant keeps its old value. It should also check that the dialog still offers the same items in the same order with the same kinds for both standard and non-standard folders. Finally, the comparator should order bookmarks exactly as before for every sort kind.